When the notification history is empty, the title list correctly shows its error layout. If notifications then arrive and the user returns to the screen, the error layout can stay up and the list stays hidden, even though there are rows to show. The title list needs to recover once it has rows: show the list and hide the error layout. Without this, users think nothing was recorded until they restart the app.

Today AsyncSelecttitle's doInBackground appends each TitleModel straight into titleModelArrayList, the list the screen displays, from the background thread. onPostExecute only handles the empty case: it hides rv_titlelist and shows constraintLayout_error, and never does the reverse. Once the error layout is up, a later load that finds rows fills the list but leaves it hidden. There is also a race: if a resume clears titleModelArrayList while a load is still running, both touch it from different threads. The cursor is closed only after the loop, so the no-row and failure paths leave it open.

I'll collect rows in a list held by the task, then in onPostExecute clear titleModelArrayList, add the rows, and set visibility both ways. Putting the rows in on the UI thread fixes the race without any locking. I'll move the cursor close into a finally block so every path closes it. ChatListActivity has the same open-cursor problem and gets the same finally. In the test, I'll build TitleListActivity with an ActivityController on an empty table and check that the error layout shows. Then I'll store a row, pause and resume, idle the main looper, and assert rv_titlelist is VISIBLE and the error layout GONE. That pins the recovery and not just the first empty state.